The shared date helper in the common util package is named DateUtils2. The suffix is unexplained and suggests a second, competing date utility, which confuses anyone looking for date formatting, parsing or default-date logic. Every caller should refer to it by its plain name, DateUtils, so the codebase has one clearly named date helper. That includes the date picker form field, transaction models and cards, form field display, analytics and comments that mention it. Behaviour must not change: dates should format, parse and default exactly as they do now.

Right now FormFieldDatePicker imports com.velleza.android.kotlin.common.util.DateUtils2. It calls isBlank and formatDate when it turns a timestamp string into display text, and it calls getDefaultExpiryDate and getDefaultDateOfBirth for the two special field ids. When the field text is empty it uses getDefaultDateOfBirth, and otherwise it uses parseDate. Nothing about that logic is wrong. The only problem is the name. The helper should just be DateUtils in the same package, and every reference should follow.

I could leave a deprecated DateUtils2 that forwards to the new name, or add an alias. Either would keep the confusing second name around indefinitely, so I would rather update every call site in one go and let the compiler catch any I miss. The Java callers use it through static-style calls. Whatever I do to the Kotlin side has to keep those calls reachable from Java, probably via the same static exposure the current helper uses. I need to confirm that. I also need to check that no touched file imports Android's own DateUtils, which would clash with the new simple name.

The other call sites are Transaction.getDaysSinceTimestamp, FormField's DATE display, TransactionCard's "date • service" line, the ViewUtils date picker and its comment about passing seconds to toDateTime, CustomerServiceQuestionPresenter's normalize call, and the analytics timestamp dimension. Further files probably need the same treatment. The tests should show that behaviour is unchanged. A blank timestamp should give no selected date. A non-numeric timestamp should still be caught as a NumberFormatException. The expiry and date-of-birth defaults should apply only to their matching field ids. Empty text should fall back to the default date of birth.